The FOTA event handler does not deal with a report that covers both earbuds. When a single earbud's result arrives, it is stored as the raw file entry even though the control expects partition info and reads an agent version from it. I want each earbud's version and state text to be recorded and passed through the normal progress handling, so the control sees consistent data for one or two earbuds.

Right now `onResult` assigns the incoming `FotaFileEntry` straight to `control.singleFotaInfo`, a `FotaPartitionInfo`. It then reads `agentVersion` from that field into `dfuVersionLeft`. Those types do not line up, so the left version never comes from a proper partition record. I'll add a static helper that builds a `FotaPartitionInfo` from the entry. It copies the name, uses the entry's version as both `version` and `agentVersion`, and takes the state text from `control.fotaManager.agentStateText`. I still need to check that this field exists on the manager and is set by the time `onResult` fires. If it isn't, the state will be null.

For the dual case I'll override `onDualFotaInfo`, so the listener interface has to declare it. That override keeps the report on `control.dualFotaInfo`. It then fills a partition record: channel 2 when `agentIsRight`, otherwise 1, plus both earbuds' versions and states, with the agent's state as `state`. Routing it through `onProgress` reuses the existing handling instead of adding a second path that would drift. This depends on `FotaPartitionInfo.state` becoming a String and gaining the per-earbud fields.

Tests should pin down three things. `onResult` sets `dfuVersionLeft` to the entry's version. `onDualFotaInfo` stores the info and maps the right agent to channel 2 and the left to channel 1. A missing partner state passes through as null without failing.